The position take-profit/stop-loss screen holds mark, index and latest price state, but nothing feeds that state from the live futures ticker for the current symbol, so the prices stay stale or empty. The screen needs to follow the symbol's ticker stream and keep both its price holder and UI state up to date, because users set TP/SL against these prices.

The view model keeps a `symbol`, a `symbolPrice` holder, a `mutableState` and a `disposables` composite, but nothing connects them to `futureWebSocketRepository`. I need a public entry point the screen calls once `symbol` is set. It subscribes the symbol on the repository, observes its ticker, and adds the Rx subscription to `disposables` so it is disposed with the rest. Each frame arrives untyped. I cast it to a list and take only the first `WsTickerBean`, returning early if the list is empty. Each frame is probably for the single subscribed symbol, but that is worth confirming in the repository.

The two sinks deliberately differ. `symbolPrice` gets `BigDecimal.ZERO` for a missing mark, index or trade price, because its consumers probably expect non-null values. The UI state gets the nullable values exactly as pushed, so the screen can show "no value" instead of a fake zero. Errors go to Timber so a bad frame does not crash the screen. A test should push a frame with mark and index missing and check that `symbolPrice` holds zeros while the state holds nulls. It should also confirm that an empty frame changes nothing.